An AES object should keep the settings it was built with, but changing the AES.Builder after build() currently changes how that AES object authenticates. Separately, every failed attempt to create a shared native object still counts against the pool's instance limit. After enough failures, for example while a client certificate file is still missing, the object stays unusable even once the problem is fixed. Both problems should go away, and tests should cover them.

The AES constructor passes the caller's builder straight to new Pool(builder), while CryptoOp's super(builder) keeps its own copy, which is reachable through getBuilder(). So the pool creates its native objects from an object the caller can still change. FPE has the same pattern. Passing getBuilder() to the pool ties it to the copy taken at build time. Cloning a second time inside Pool would also work, but FPE writes token changes through the pool into the builder, so the pool and the CryptoOp need to share that one copy. The other problem is in the pool's protect and access paths. There, totalProtectInstances and totalAccessInstances are incremented before createAESNative runs. When creation throws, the count stays raised and the hard limit is eventually reached. Creating the native object first and incrementing the counter only afterwards fixes this.

The test builds with the secret "s3cret", then sets "wrong" on the builder and checks that a protect/access round trip still works. For the counter, I point a client certificate at a file that does not exist and call protect 1000 times, each expecting ERROR_CLIENTCERT_INVALID_RESOURCE. Then I write a PKCS12 store to that path and expect a round trip to succeed. I assume 1000 exceeds the hard limit, but that still needs checking. Afterwards the temp file and directory are deleted. FPE gets the same builder-isolation check, and its builder equals() probably has to compare the token and SST secrets as well.